When every point of a sketch lies on one straight line, such as a single straight stroke, the PCA step behind the principal-axis features fails with an exception instead of giving a usable result. Features f16 to f20 and f67 should then come out as NaN, like other features that cannot be computed, while the rest of the feature vector is still filled in. This matters because straight strokes are common input, and one degenerate sketch should not break feature extraction. Both Willems calculators, the plain one and the cached one, should behave the same way.

Today `_strokes_pca` stacks all stroke points into a matrix, subtracts the means and builds `new PCA(matrix)` with nothing around it. For collinear points the data has rank one, and the PCA construction throws. Nothing in the method catches that, so the exception leaves `_strokes_pca` and then the calling feature. The javadoc mentions no null return at all, and a failure in the constructor itself is not handled. The sibling calculator has the same unguarded construction, and its doc says that features reading a null pca throw inside the dispatcher's try and become NaN.

I'll wrap the PCA construction in a try/catch that prints a warning with the exception message and returns null, in both calculators, and update both javadocs to name this case. I could let the exception keep propagating and count on some outer catch. In this file, though, I'd rather not depend on a NullPointerException or a PCA exception being turned into NaN somewhere else. Each consumer, which is `feature_16_centroid_offset`, `feature_17_length_first_principal_axis`, the sin and cos features 18 and 19, `feature_20_rectangularity` and `feature_67_ratio_principal_axes`, gets an explicit null check that returns `Float.NaN`. That makes the result plain at the place it is produced. In the cached file I only change `_strokes_pca` and its doc, and leave the rest to the path that doc describes. Whether those consumers really end up inside that try is worth a quick look.

The new null checks go before any call on the holder. In feature 16 the gravity centre is computed first, but it is only used after the check, so returning early is fine. The existing guards stay as they are: feature 20 still returns NaN when alpha times beta is zero, and feature 67 still returns NaN when alpha is zero. Catching a broad `Exception` is deliberate here, because the exact type thrown for a degenerate matrix probably depends on the library. The return stays null, as it already is for the component-count case.

The test should build a single straight stroke. It should assert that f01, the trajectory length, is still computed as roughly 14.142136, and that indices 15 to 19 and 66 are NaN. For the cached calculator, it should use a plus sign. Its first stroke alone is a line and must give NaN for the same features. Both strokes together are not collinear, so they must give a first principal axis length of 10 and a cosine of 1. That shows the fix only affects the degenerate case, and that reusing one calculator instance across both sketches still gives real values afterwards.